Element types in the canvas editor are bare integers, such as 1, 2, 3 and 10, spread across the photo, svg, text and group elements, their listener callbacks, and the undo/redo modify record. Readers must remember which number means which element, and a typo would silently take the wrong branch. The type values should be named in one place so that every use reads clearly and stays consistent.

In the modify record's undo and redo paths, when the change is not an opacity change, the code reads mRecordElement.getElementType(). It then picks a helper by comparing against literals: 1 goes to modifyPhotoElement, 3 to modifyTextElement, 2 to modifySvgElement, 4 to modifyMarkElement. A comment sits there only to explain what the numbers mean. The element constructors pass the same literals to super. Their onViewDoubleClicked and onViewSelected callbacks also report those literals, and the group uses 10. Nothing ties these places together except the engineer's memory.

I want named constants on the base class, CanvasEditElement: TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_SVG, TYPE_ELEMENT_TEXT and TYPE_ELEMENT_GROUP. Subclasses can use them unqualified, and the record can reference them through CanvasEditElement. An enum would be tidier but would change getElementType() and the listener signatures, so constants keep this a pure rename. The values must stay 1, 2, 3 and 10, because listeners or saved data probably depend on them. The mark type 4 has no constant yet and stays a literal for now. The now-redundant comments can go later. A test should check that each element reports its expected type value, and that undo and redo still reach the right modify helper.